In the route list and route item lambdas of the dashboard top navigation, two captured fields have misleading names. The ActivityResultLauncher is called `onResult`, which reads like a result callback rather than the launcher itself. The LoginResponseBody is called `uiState`, which suggests UI state rather than the login response it holds. Readers tracing how routes are clicked and rendered are misled. The fields and constructor parameters should be named for what they hold, with no change in behavior.

RouteListContent holds the values it needs as final fields, which it receives through its constructor. Its invoke body copies them into locals: `this.onResult` goes into a local already called `resultLauncher`, and `this.uiState` goes into `loginResponseBody`. So the local names already say what these objects are, and only the fields and parameters carry the wrong names. I will rename them to `launcher` and `loginResponse` in the field declarations, the constructor signature and the assignments, and update the two reads in invoke. The locals will keep their names. Positional constructor order and types stay exactly as they are, so callers that build this lambda keep compiling without edits.

RouteItemContent carries the same pair of fields, and they must change the same way so the two classes stay consistent. There, `onResult` is forwarded into RouteClickHandler inside the bounceClick modifier, and `uiState` is forwarded into NavigationItemContent for the composable item content. Those forwarding sites need the new names too. Any other reference to these fields in the project also probably needs a search, since a missed one would fail to compile rather than fail quietly. Nothing here changes what happens at runtime, so a test only needs to confirm that a route click still fires the same launcher and that item content still receives the same login response.